In AlertSubscriptionList, one field holds the subscription currently being processed while the tree data is built. It is named `childNode`. The name reads like a tree node, but the field actually holds an `AlertSubscription`. This is confusing in methods that also juggle real tree nodes such as `nodeBase`, `rootNode` and `groupNode`. Readers can easily mistake the subscription for a node. I want this field to have a name that says it is the current subscription, so the tree-building code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the class declares a private field `childNode` of type `AlertSubscription`. It is used in two loops in the tree-building code. The first walks `alertSets`. For each entry it casts the element into `childNode` and reads the user id and alert set id from it. It logs the alert set, finds or creates `nodeBase` under `rootNode` keyed by "alertset:" plus the set id, and passes `childNode` to `addToAlertTypeNode`. The second loop walks `inheritSubList`. It does the same and also reads the MO group id. It looks the group up in `treeBackingBean.rootNode.findNode` to get a display name. Finally it calls `addToAlertInheritedTypeNode` with the group name in parentheses.

The problem is only one of naming. Within a few lines the code handles `rootNode`, `nodeBase`, `groupNode` and `childNode`. Only the last is not a `KTreeNodeBase`; it is a subscription record. Someone reading `addToAlertTypeNode(nodeBase, childNode, ...)` would reasonably assume both arguments are tree nodes. That misreading makes the tree logic harder to reason about. The fix is to rename the field to `curSubscription` and update every use in both loops.

One option is to go further and make the variable a local inside each loop, since it is reassigned on every iteration. That would arguably be cleaner. But I haven't checked whether other methods in the class read the field after these loops run, for example in an action handler that relies on the last-processed subscription. Changing scope could alter behaviour, so I'm keeping it a field and doing a pure rename. Whether it can be narrowed to a local is worth a separate look.

What needs to change: the declaration, the assignment, the two reads and the log line in the first loop, the call to `addToAlertTypeNode`, the assignment and the three reads in the inherited loop, the log line there, and the call to `addToAlertInheritedTypeNode`. Since the field is private, no other file depends on the name. I still need to search the rest of this class for any other `childNode` reference outside these sections. If one exists, compilation will catch it. Log message text stays the same, so any log scraping is unaffected.

A test should confirm behaviour is unchanged. For a given list of direct subscriptions, the built tree should have the same "alertset:" nodes, with the same user entries under each. For inherited subscriptions, the entries should still carry the "(GroupName)" suffix taken from the device tree. Comparing the built tree before and after the rename on the same fixture data would pin this down.